The receipt rendering code uses misleading local variable names. In drawTransactions, the vertical offsets are named after things they do not hold. In the shared detail-row drawing, a horizontal x coordinate is called y. Rename them so each name says what it holds, with no change in what gets drawn.

In drawTransactions, drawLogo returns the top at which the title is drawn, but the result is called capturedTitleLineTop. The value drawTitle returns is where the divider goes, yet it is named transactionTitleLineTop. The result of drawDivider is where the items start, but it is named currentScrollPosition. I'll rename them titleTop, dividerTop and itemsTop, so each name describes where the next element starts. In the base ReceiptRenderer's detail-item drawing, the value computed from canvas.width, columnWidth and half the horizontal spacing is passed as the x argument to drawText. Calling it y invites errors, so it becomes valueX, and the comment about usable width gets the same name.

This is a pure rename. Every comparison, the wrapping branches and the drawText calls keep the same arguments in the same positions. I won't restructure anything, even though the wrapping logic has repeated blocks. Existing rendering output tests, if there are any, should still pass unchanged. I'll scan for other stray uses of the old names in these two classes.